Data-binding variable ids are written as bare integers in the adapter setup, activity wiring and binding classes, for example 1 for inPlaying or 2 for item. If the generated id assignment shifts when layout variables are added or renamed, bindings silently stop receiving values. Refer to variables by their generated names instead.

In RingtoneListAdapter the init block sets variables to mapOf(1 to inPlaying). That relies on inPlaying happening to be id 1 in the generated binding ids. The binding implementations make the same assumption in notifyPropertyChanged and setVariable, with literals like 2, 4, 6, 8 and 12. Some comments even say things like "2 is BR.item". If the ids are renumbered, setVariable returns false for a variable it should accept, or the wrong setter runs. The cast then fails or the data never shows up, with no compile error.

The fix is to import com.gartatra.ringtones.BR and use BR.inPlaying as the map key, so the value follows whatever id the generator assigns. Every place that pairs a literal with a variable has to move together: the adapter, DownloadActivity's moreData, and each binding's setters and setVariable. Otherwise keys and handlers could disagree. A test should bind an item through the adapter and assert that setVariable with BR.inPlaying returns true and that the value reaches the binding.